The group drag adapter does not build. Its move handling and its recycle hook call methods the RecyclerView adapter base class does not have, and ContactGroup is imported from a package it is not taken from. Callers of the group lists also need a way to hand in the item list under the name they already use. I want the group lists to compile and behave correctly when rows are dragged or recycled.

After items.remove and items.add in the move path, the adapter calls n(fromPosition, toPosition). That should be notifyItemMoved, so the RecyclerView animates the row to its new slot instead of leaving a stale view. The override that detaches the drag listener is declared as w(VH). No such method exists in RecyclerView.Adapter, so @Override fails. The real hook is onViewRecycled, and the super call and the setListener((DragEventListener) null) body stay the same under the new name. The ContactGroup import has to point at app.model, which is where the rest of the code takes the class from. I keep notifyItemMoved rather than notifyDataSetChanged because a drag fires many single moves and a full rebind would break the drag in progress.

Some callers probably hand the list in through a setter with a different name from setItems. I add a thin alias that delegates to setItems, so the existing null-list handling and notifyDataSetChanged stay in one place. I still need to check those call sites. A test should confirm three things: moving a row reorders the list, it triggers a single move notification, and a recycled holder's listener ends up null.